When the server refuses the "delete all backups" call (it replies with success=false, for example an older server that does not know the call), the screen still says the backups were deleted, refreshes the list and closes itself. The user is misled into thinking their backups are gone. Instead, the server's own message should be shown and the screen should stay open with the list unchanged. A failed Google sign-in should also be reported to the user rather than only logged.

Right now the success callback in deleteBackups() logs the response and then unconditionally toasts message_deleted_backups, calls updateList() and finish(). Volley routes HTTP errors and network failures to the error lambda, so a 200 reply carrying success=false lands in the success path and is treated as a successful delete. I'll gate the existing three steps on isSuccess(response), and otherwise call showMessageFinal(getString("message", response)) so the server's text reaches the user, the activity does not finish, and the list is not refreshed. This reuses helpers the class already has instead of adding a separate parsing path. While here, the ApiException branch of the sign-in result only calls logMessage, which leaves the user with no feedback; switching it to showMessageFinal with the same status-code text fixes that. The temp-file writer leaks the FileOutputStream if write throws, so I'll move it into try-with-resources.

A test should upload a backup and open GET_FILE_LIST. It should then point url_server_api at a prefix the server rejects, and trigger delete-all plus OK. It must assert that the dialog shows "Unknown apicall: old_delete_backups", that the activity is not finishing, and that the list still has one row.